The server test helper is package-private and lives in the report test package. Other test packages, such as the cash-register tests and SignInTest, cannot use it, so SignInTest keeps its own copies of the server start and wait logic. Make the one helper usable from any test package so that this duplication goes away.

Right now ServerRun is a final class with package-private static methods in the report package. This cash-register test statically imports await, sql and texts from the report package, which it cannot reach from its own package. SignInTest has its own startup: it sets base_url and base_url_dms through reflection and has a private await that calls fail. That startup is separate from ServerRun.start, which only resets GlobalData when its base_url differs from the system property. I am moving ServerRun up to the root captain test package, next to TestData, so its TestData import is no longer needed. I am making the class and start, await, sql and texts public. Keeping a copy per package would only let the copies drift apart again.

There is one subtle point in ServerRun.await. After the loop it checks the condition once more, and SignInTest passes conditions with side effects, such as reading getNextStartedActivity into an array, which can only succeed once. A second call could therefore fail even though the first call succeeded. I will record the result from the loop and assert on that. This test's imports must point at the new package. Other users of the report-package helper probably need the same fix.